The phone and password format rules, along with the auth intent extra keys and shared-preference names, are written out as literal strings in many classes. They can drift apart without anyone noticing. I want one shared definition so login, registration and profile dialogs always apply the same rules.

In LoginFragment the login submit handler checks the phone against "^\\d{7,20}" and the password against "^[a-zA-Z0-9]{4,}$" through checkStringWithRegex. The same two patterns are repeated in RvRegAdapter, PassChangeDialogFragment and FieldChangeDialogFragment. Nothing keeps these copies in sync. If the rule changes in one screen and not another, a password accepted at registration could be rejected at login. The intent extras "what_for" and "reg_fields", the purpose values "authorize" and "confirm", and the "mo_reg_xml" preferences have the same problem across MainActivity, BaseActivity, UserProfileActivity and ShareAppDialog. A typo there fails silently.

AuthActivity already receives these extras, so it is the natural place to own public static constants: PHONE_PATTERN, PASS_PATTERN, PURPOSE_CODE_KEY, REG_MODULE_FIELDS, REG_MODULE_DESC, USER_DATA_STORAGE, TO_AUTHORIZE and TO_CONFIRM. A separate utility class would split the auth contract from the activity that reads it. The constant values must match the current literals exactly, or intents and stored preferences will stop resolving. A test should pin down that "0501234567" passes and "050-123" fails the phone pattern, and that the password pattern behaves the same on every screen.